The chooser screen and the game screen each build their own copy of the "‹ BACK TO LOBBY" row: gold chevron, white bold label, rounded press highlight and padding. The copies have already drifted apart. The chooser's label uses TableCasinoFont and the game screen's uses CasinoFont. Any future styling fix would have to be made twice. The back row should look and behave the same on both screens and be defined in one place. Each screen should still place it in its own layout and decide what tapping it does.

Right now ChooseTableScreen builds its back row inline. It is a full-width Row, clipped to a 14dp rounded shape before clickable so the ripple stays inside the corners, then padded after clickable so the padding stays tappable. The Row holds a Gold chevron and a "  BACK TO LOBBY" label in TableCasinoFont. GameScreen carries a near copy that calls onBackToTables, takes weight(1f) so it can share a line with the rules and settings buttons, omits the explicit Arrangement.Start, and sets the label in CasinoFont. The duplication is the real problem, and the font mismatch is its first symptom.

I'll pull the row into a composable in this file that takes a Modifier and an onClick. The caller's modifier goes first in the chain, so ChooseTableScreen can pass fillMaxWidth and GameScreen can pass weight(1f) from inside its RowScope. After that come the clip, clickable and padding, in the same order as today. I'll make it internal so GameScreen can reach it without widening it to public. I won't give the modifier a default, because both callers need a specific size and an explicit argument keeps that visible. A shared private helper isn't possible across the two files, and a separate file for one small composable feels heavier than needed. Keeping it beside ChooseTableScreen, with a note that GameScreen reuses it, seems enough.

GameScreen has to swap its inline row for a call that passes weight(1f) and onBackToTables. Its label then switches to TableCasinoFont, so I still need to check whether CasinoFont and TableCasinoFont actually differ visually. Adding Arrangement.Start there matches the Row default, so it should be harmless. A UI test should confirm the row shows "BACK TO LOBBY" on both screens, that tapping it fires the right callback on each, and that in GameScreen the rules and settings buttons keep their place beside it.